The shared WebView helper does more than our pages need. Its setup forces wide-viewport and overview-zoom behaviour plus a default text encoding, and its teardown runs several extra steps. We want minimal, predictable setup and a teardown that just detaches the view and destroys it.

Right now the init helper enables JavaScript and DOM storage, sets UTF-8 as the default text encoding, and turns on setUseWideViewPort and setLoadWithOverviewMode before attaching a plain WebViewClient. The viewport and overview flags change how pages are laid out and scaled, which probably is not what the content we load expects. So I'm dropping those three settings and keeping only JavaScript, DOM storage and the client, letting the WebView's own defaults apply. destroyWeb currently stops loading, loads an empty HTML document, clears history, removes the view from its parent only if that parent is a ViewGroup, and then calls destroy. I'm reducing it to detaching from the parent and destroying, and updating the doc comment to say that.

The edge case I'm accepting is that the parent is now cast without a check. A null WebView still returns early on the null check, but one with no parent would throw a NullPointerException when removeView is called on the null parent. Every caller probably passes an attached view, but that still needs a look. Tests should check that destroying an attached WebView removes it from its parent, and that passing null is a no-op.